In the For You feed, news cards sometimes show extra data image slots that shouldn't be there. This happens when a card is recycled from one that had more images. A card should show only as many image slots as it has non-empty image URLs, and every other slot should stay hidden.

The adapter binds the five data image slots, ivDataImg1 to ivDataImg5, from forYouData.getDataImage(). Slot n is made VISIBLE when the list holds more than n-1 entries and entry n-1 is non-empty. Nothing sets a slot back to hidden, so an unfilled or empty slot keeps whatever visibility the recycled view holder had from its last card. That is the cause of the stray slots. I could add an else branch to every condition, but that nesting is easy to get wrong for the empty-URL case. Instead I'll reset all five slots to GONE up front and let the existing checks turn on the filled ones. I'll also update the comment so it no longer says a skipped slot keeps its visibility.

A test should scroll to a news card with fewer images than slots. The Tamil card with three albums works. It should assert that slots 1–3 are VISIBLE and slots 4–5 are GONE.